Our video code calls the GSYVideoPlayer manager through a class named `q` with methods `a()`, `c()` and so on. Nobody reading a scroll listener or an activity can tell what these calls do. The calls should go through the library's readable manager API instead, so the pause, resume, release and fullscreen-back handling can be understood and maintained. Behaviour should stay as it is.

In PhotoViewScrollListener, `onScrolled` updates the 1-based indicator text. Then, if `q.a().getPlayPosition()` is non-negative and the play tag equals "ViewPhotoVideoAdapter", it checks whether that position lies before `findFirstVisibleItemPosition()` or after `findLastVisibleItemPosition()`. If so, it calls `q.c()`. The lifecycle callbacks in the sibling listeners and activities show what these calls mean: `q.a()` is the manager instance, `q.c()` is the pause that `onPause` uses, `q.d()` is resume, `q.b()` is release-all, and `q.a(context)` is the back-from-fullscreen check. So I map them to `GSYVideoManager.instance()`, `onPause()`, `onResume()`, `releaseAllVideos()` and `backFromWindowFull()`. I also swap the import.

This is only a rename. The conditions and bounds stay the same, and so does the choice to pause rather than release in this listener. I also update the comment so it names the pause call and not `q.c()`. The same substitution has to be made in every file that touches `q`, including the other scroll listeners and the activities. A quick check is that the project compiles with no remaining `q` references. A useful test is that scrolling a playing "ViewPhotoVideoAdapter" item out of view still pauses it, and that playback under any other tag is left alone.